In the mine-jobs test class, two tests that pay for a locked registration each build the same fixtures by hand. One is the HOS_IF_SIGN "0" payment flow. The other is the HOS_IF_SIGN "1" case where the HIS returns no payment modes. Each builds the 李梅 register card and saves it encrypted, then builds the same L9003 lock order (王建国, 心血管内科, 15.00) and opens the pending registration page. The two copies can drift apart. Every new payment test would need to paste them again. I want this fixture set up in one place, with the tests behaving exactly as before.

Today two tests in MineJobsTest repeat the same fixture block. Each creates a RegisterPatient with patientName "李梅", patientCard "0000123456", patientId "P123456" and phoneNo "13800000001". It serialises the card with Gson, encrypts it with AES.encrypt, and stores it under the "registerpatient" pref. Each then builds a LockOrder with HISTradeNo "L9003", Fee "15.00", admDept "心血管内科", doctorName "王建国", admDate "2025-03-03" and RemaindTime "1". It launches GuaHaoOrderDetailActivity through ShowLauncher.open, passing the lock under the "lockInfo" extra. Only the surrounding setup differs between the tests: HOS_IF_SIGN, the interface URL, and what goes into the StandInServer store.

The problem is duplication, not behaviour. The card and the lock must stay consistent with other data. The first test inserts a "hisRegisters" row with tradeNo "L9003", fee "15.00" and patientId "P123456". The assertion expects "李梅 心血管内科 15.00元". If someone edits one copy of the literals and not the other, the tests drift without anyone noticing. Factoring them out keeps a single source for these values.

I will add two static helpers next to the existing helpers like text and fromMine. One saves the register card given the home activity. The other opens the locked registration and returns the Activity. It declares throws Exception because ShowLauncher.open is called in throwing test methods and fromMine already declares the same. I will keep them as two helpers, not one combined setup method. In both tests other setup sits between the two steps. In the first test the hisRegisters row is inserted after the card is saved and before the page opens. In the second the hisPayModes table is cleared at that point. Merging the steps would force me to reorder those calls or pass in callbacks. The card save only writes prefs, so reordering is probably harmless. Still, keeping the original order costs nothing and avoids any question about when the activity reads prefs or the store.

I am tempted to make the helpers take parameters such as trade number, fee or patient name. Nothing needs variation yet, and the javadoc-style comments can name the fixed fixture: the 李梅 card, and the L9003 (王建国, 15.00 元) pending order. I will also leave the hisRegisters insertion inline. It appears in only one of the two tests.

Edge cases are minimal. The helpers use the same pref key, the same encryption call and the same intent extra, so the activity sees identical input. The home parameter is typed Activity, which works since the callers pass their home activity. The "锁号后的待支付挂号单" comment stays at the call site in the first test.

No production code changes. The check is that both tests still pass unchanged. The first must still assert the status, name, department and fee line, then go on through btn_gh_pay. The second must still see the "未获取到支付方式" toast and keep tv_gh_status at "未支付". I will also look for other tests in the class that build the same card or lock inline and could use the helpers, though none are in the lines I am editing.